The sign-in flow and the startup auth check decide whether biometrics are usable through a helper with an unclear name, `K0_2`, called as `u(context).r()`. Nobody can tell what it does without digging. The check should go through the standard AndroidX `BiometricManager` capability call, with the same behaviour: a result of 0 means the biometric lock is offered or used, and anything else disables it. The auth tests should keep controlling the reported capability per test.

Today `LoginTask` passes `K0_2.u(context).r() == 0` into `signIn`, and `AuthStateChecker` computes `canAuthenticate` the same way from the activity before it decides the initial auth state. Its comment already says 0 means "biometrics usable" and any other code disables the lock. The tests drive this by assigning `A0.K0_2.status`. They set it to 0 in the biometric scenarios, and an `@After` method resets it to 12 so biometrics are off by default. The behaviour is fine. The problem is that the capability check is hidden behind names that say nothing.

I'll call `BiometricManager.from(context).canAuthenticate()` directly at both call sites and keep the `== 0` comparison as it is, so the decision logic stays identical. I could wrap it in a small interface of our own for testability, but the callers already use a static-factory style, and the tests need nothing more than a settable status. A direct call keeps the change small and readable. The test environment's `BiometricManager` has to expose a static `status` that `canAuthenticate()` returns. That probably needs a test double or shadow, and its wiring still needs a look.

The tests only need to move from `A0.K0_2.status` to `BiometricManager.status`. The existing cases should still hold: the offer enables the lock, "Не сейчас" is not offered again, the lock prompts at start and cancel keeps it locked, and signing out from the lock clears the token. The reset to 12 after each test has to stay, so that a test which sets status to 0 doesn't leak biometrics into the next one.